Many classes hold constructor dependencies as public properties or fields that nothing ever reads. SyncEngine is one of them. This clutters each class's public surface and suggests wiring that is not really there. Only the dependencies a class actually uses should stay as members.

SyncEngine currently declares every constructor parameter as a val. Only some of them appear to be used. categoryDao, settingsDao and accountDao are kept, and accountDao feeds the private database getter through AccountDao_Impl. plannedPaymentDao, rateMapper, currencyConverter, settingsStore, transactionRepository and clock are all typed Any? and look unused. I'll turn those into plain constructor parameters rather than deleting them. Deleting them would change the constructor signature and break every caller and the DI wiring. Keeping the parameters leaves construction untouched and only drops the public properties.

The same cleanup applies to the Java classes. In PlannerLogic, AccountLogic, ExchangeRateStore and MainViewModel, the public final fields and their assignments go. CustomerJourneyLogic keeps preferences, and TransactionEditorViewModel keeps componentBuilder, because those are used. Before removing any property I still need to confirm that nothing outside, including tests, reads it. A compile of the whole project should catch leftover references. Existing tests should still construct these classes with the same arguments.